The runnable that loads a single FAQ entry still drives its loading step through the old `com.tasks.core` job type. The sibling loaders and the activity are moving to NineOldAndroids animators. This loader should follow, so the whole activity uses one mechanism instead of two.

Right now `SettingsLoadRunnable.run` asks `MainActivity.createFaqJob(activity, settings, index)` for a `Job` and calls `execute()` on it. If creation throws `AppException`, the stack trace is printed and nothing runs. `MainActivity`'s factories and `chainJobs` are being switched to NineOldAndroids `ObjectAnimator` and `AnimatorSet`. That leaves this runnable holding a type the factory probably no longer returns. I could wrap the animator in some `Job`-like adapter to keep this file untouched. That would keep the old task library alive for one caller, so I'd rather retype the local as `ObjectAnimator` and call `start()`. Unlike the article and section loaders, this one has no title job and no chain, so it needs no `AnimatorSet`.

The error path stays as it is: a failed creation still only prints. One thing needs a look: animator `start()` needs a Looper thread, so I should confirm this runnable is posted to the UI thread. A test should check that a thrown `AppException` starts nothing, and that otherwise the returned animator is started exactly once.